PieChartDraw contains a couple of needlessly verbose spots. The label height measurement goes through a throwaway local, and unpick assigns null to a local, overwrites it, then returns it. Tidy these so the code reads plainly, with no change in behaviour.

In the label setup loop, each created label is given its text and parent, then recalc is called. Its height is then read into a separate local h before being folded into label_height with Math.max. In unpick, a Point is initialised to null, immediately reassigned from find_point(series, index), and returned in parentheses. Neither temporary carries any meaning. The null initialisation is dead, and h exists only to feed the next expression. I want to inline both. label_height should take the max directly against cLabels[ndx1].getHeight(), and unpick should return find_point's result directly.

Order still matters in the loop. recalc has to run before getHeight, and keeping the call in the same statement position preserves that. The argument order to find_point stays series then index, which is swapped relative to unpick's own parameters, so I have to keep it exactly as it is. No other code needs to change. Existing tests covering label layout and unpick lookups should pass unchanged, and a test pinning unpick's returned point for a known slice would confirm the refactor.